The XML writer silently drops processing instructions it receives as SAX events, so any `<?target data?>` present in the source never appears in the output. They should be written out, placed and indented the way comments are, so documents keep their processing instructions when they pass through the writer.

DefaultXMLWriter extends XHTMLDefaultHandler. Since it has no processingInstruction override of its own, the event probably falls through to an inherited no-op. Comments and DTD declarations already follow one pattern. If an open start tag is still pending (no characters and no content yet), it is closed with GT. When no character data precedes the node, the writer starts a new line and indents. Then hasContent is set and hasCharacters is cleared. I'll follow the same pattern for processing instructions instead of inventing separate layout rules, so indentation stays consistent.

The output is "<?" + target, then a space and the data only when data is non-null and non-empty, then "?>". That way a bare target gives `<?target?>` with no trailing space. Tests should cover a PI inside an element with children, a PI directly after an open tag (the tag must close first), a PI after text (no newline or indent), and a PI with empty data. Other writer implementations probably need the same override, which still needs a look.